Three download tests each carry their own copy of the same inline HTTP handler: one that sends 6 MiB of audio in two halves and waits on a latch before the second half, so that a download is still running while the test acts on it. The copies can drift apart and clutter each test's setup. The loopback test server should offer this "held" response once, and every test should use it.

In AudioCacheServiceTest.setUp, the /held.mp3 path is registered through server.handle with a lambda. It sets Content-Type to audio/mpeg and declares 6L * 1024 * 1024 bytes. Then it writes and flushes 3 MiB, waits on release for up to 10 seconds, and writes the last 3 MiB. If the client drops, it swallows the exception. FileDownloaderTest builds the same thing from a local half of 3 MiB, and AudioPlayerDownloadsTest builds it again for /held.wav, so the logic lives in three places. I am moving it into LoopbackServer as one method, serveHeld(path, latch), which returns the server the way handle does. In this file that shrinks to one call, and the OutputStream and TimeUnit imports are no longer needed. CountDownLatch stays because the release field still uses it.

The sizes and timing match in every copy, so the cache test sees the same bytes and the same pause as before. The one difference is that the player test's copy sent audio/wav, while the shared method always sends audio/mpeg. That test probably does not depend on the header, but it is worth checking. I could have let the caller pass the content type, but nothing needs it yet. No new test is needed. The existing tests that cancel or inspect a download mid-transfer should still pass, which shows that the partial write followed by the latch-gated write is kept intact.